In the receivable (Rcv) business object, the exchange and fiscal rates come out wrong after a currency is picked, and picking a partner relies on an account-list lookup that is going away. The crcid column now holds a currency code, not the currency's internal id. Rate lookups and the partner-driven currency default should follow that, matching the other transaction objects, so receipts carry correct rates.

Right now Crc_Changed passes the crcid string straight into Crc.getInstance().getExcRate and getFisRate. The Crc rate lookups expect an internal currency id, but the dataset's crcid holds the currency code. So the value passed in is probably not a valid key, and excrate and fisrate get set from a failed lookup. The fix is to turn the code into an id first with Crc.getInstance().getIdByColumn("code", ...), then ask for each rate. The same conversion is being applied in BTSMaster and CsTr, so Rcv should follow the same pattern. I am not changing the Crc rate methods to accept codes, because other callers pass real ids. The null guard on crcid stays as it is, so a cleared currency leaves the rates alone.

When bpid changes, the currency default currently comes from BPAccList.getCrcID. That class is being dropped elsewhere in favour of BPList, which already supplies the bill-to address here. So I switch to BPList.getInstance().getCrcID and remove the unused import. I still need to check that BPList's getCrcID returns a code, not an id, so the value fits crcid. A test should set crcid to a known code and check that excrate and fisrate match that currency's stored rates. A second test should pick a partner and check that crcid and rcvfrom are filled in.